The countdown text in TimerView still reads its style from the old AppTheme.current.timer entry. Other components are moving to the new theme2 theme. The timer should take its text style from the new theme so it keeps compiling and looks consistent with the rest of the app.

TimerView counts down from durationMillis and shows the remaining time as MM:SS. The text color already comes from ColorPalette in app.theme2, but the style still comes from AppTheme.current.timer.textStyle. That is the old theme object that related components are also being moved off. TopBar now gets its title style from appTheme().typography, so the timer should get its style the same way and not keep a dedicated timer slot alive in the old theme.

I'll import appTheme from app.theme2 and use appTheme().typography.body. The new typography probably has no timer-specific entry, so body is the closest fit. It may not match the old style's size or weight, so the timer needs a visual check after the switch. The color, the formatting and the countdown logic stay the same. A test or screenshot should confirm that the ring and the MM:SS text still render, now with the body style. Once nothing else uses AppTheme.current.timer, it can probably be removed, but that still needs a look.